The item-click handlers for the ask and answer lists in MyExchangeActivity cast each list element to ExchangeQuestion before handing it to the presenter. Those lists should hold that type themselves, so opening a question's detail from either list should need no unchecked casts.

Today both onItemClick handlers take askItemList or answerItemList, get the element at position - 1, cast it to ExchangeQuestion and pass it to myExchangePresenter.showQuestDetail. The casts suggest the lists are raw or loosely typed. A wrong element would then only fail at runtime, and that failure is swallowed by the catch block that is also there for header taps. I am giving the lists a generic element type of ExchangeQuestion, probably in their declarations in this file and in whatever fills them. That lets the compiler check the call and makes the casts redundant, so I drop them. Simply keeping the casts would leave the lists untyped.

Behaviour should not change. A header tap still gives -1, and a null list still throws inside the try, so both cases stay no-ops. I still need to check every place that adds to these lists or passes them to adapters, since those signatures probably need the same type. A test should confirm that tapping a list row opens the right question detail and that tapping the header does nothing.